The callback overrides onNotice and onAlert in ReviewDetailsActivity take parameters named position and text. In fact they carry a question id and either an essay answer or a choice id. A reader can easily mistake them for a list index, so rename them to say what they hold. Behaviour must not change.

Right now onNotice(int position, String text) and onAlert(int position, String text) loop over questionItems. They compare each item's getQuestionId() with String.valueOf(position). Every match then gets setAnswerEssay(text) or setChoiceId(text). The name "position" already needed a comment explaining that it is not the list index, and "text" hides whether the value is an essay answer or a choice id. I'm renaming the parameters to questionId/answer and questionId/choiceId, and adjusting the comments to match. The matching logic stays the same, including updating every item with that id and ignoring ids that aren't in the list.

The same callbacks in TrainingEvaluationActivity use id/message. I'm giving those the same names so both implementations read alike. Parameter names don't affect overriding in Java, so the callback interface and its callers don't strictly have to change, though the interface's declared names are probably worth aligning too. Since this is a pure rename, existing tests should pass unchanged. Ideally one test confirms that an id matching several items updates all of them and an unknown id changes nothing.